Several names in the card-game base class describe the wrong thing, which makes the layout code hard to follow. The first parameter of `initLayout` is called "sprites" although it is the table layout. The game-index parameter is called just "game", easy to confuse with the `game` object the same class uses for drawing. The per-pile layout entry is held in locals called `draw`. Please give these clear, accurate names so that reading or changing layout and painting is less error-prone. Behaviour, signatures' order and types, and all results must stay exactly the same.

Today `initLayout` takes a `TableLayout` as `p_Sprites` and stores it in the `sprites` field. It also takes an int `p_Game` that ends up in `stateIndex`. In `configurePile` and in both pile loops of the paint code, the `PileLayout` fetched from `sprites.sprites[p]` lives in a local named `draw`. None of these names matches what the value is. `draw` reads like a verb or a drawing routine, not a layout record. `p_Game` sits beside code that calls `game.pieceImageA` and `game.drawImageClipped`, where `game` is a real game object. `p_Game`, by contrast, is only an index.

The fix is to rename them. `p_Sprites` becomes `p_Layout`, since its type is `TableLayout`. `p_Game` becomes `p_GameIndex`, which matches its destination `stateIndex`. Each `draw` local becomes `pileLayout`. I am not renaming the `sprites` field or the `sprites.sprites` array. Many other call sites read them, so that would be a much wider edit. I am limiting this to parameters and locals, which cannot leak out of their methods.

In `configurePile` the mapping stays as it is. `p_HAlign` goes to `alignment`, `p_LabelDx` to `spacing`, `p_VAlign` to `maxWidth` and `p_LabelDy` to `padY`. Some `PileLayout` field names are themselves awkward; `maxWidth` holding a vertical alignment is one example. Fixing them means touching every reader, including `TableLayout.layout`, which checks `maxWidth==1` for a below-placed label. That belongs in a separate pass, so only the local name changes here.

The same cleanup is running through the related classes. `TableLayout`'s constructor argument becomes a pile count, and the `layout` parameters get descriptive names. `Pile.paintChain` renames its `draw` and `animMode` parameters to `layout` and `drawPass`. `Card`'s constructor argument names change too. All of these are positional Java parameters, so my call `paintChain( game, p, pileLayout, pileLayout.x, pileLayout.y, PASSES[k], false, false )` needs no reordering. Callers of `initLayout` pass arguments by position as well, so they should be unaffected. I still want to search for any reflection or doc references to the old names, though that is probably not an issue.

For edge cases, I need to check that no new name shadows anything. The new names are `pileLayout` in two separate loop bodies and in `configurePile`, plus `p_Layout` and `p_GameIndex`. The loop locals sit in distinct scopes, and `p_Layout` clashes with no existing field I rely on. In the hand-number loop, the `continue` on `!pileLayout.enabled` keeps the same semantics. So does the glyph computation from `pileKeys[p]` and the `offsetX`/`offsetY` plus `handX`/`handY` positioning.

There is no logic to test beyond confirming nothing moved. The code should compile cleanly. A layout run with a fixed board and screen size should produce the same `x`, `y`, `offsetX` and `offsetY` for every pile as before. A rendered frame, including the snapping hand-number overlay, should look identical. If a snapshot of pile positions after `initLayout` and `configurePile` exists or is easy to add, it would pin down that the rename changes nothing observable.